The notification-opened handler is written against unreadable single-letter OneSignal names (bs, ar, a, and fields like result.a.d.i). It should use the library's public handler interface and payload fields, so that the handler is readable and registers cleanly with OneSignal at app start.

Right now the handler implements an interface named bs, and its only method a takes an ar. It reads the launch URL from result.a.d.i and the message body from result.a.d.e, then logs the launch URL. The names are unclear, so nobody can tell what is being read. They also tie the handler to names that the public OneSignal API probably does not expose. The application class passes this handler to OneSignal.startInit(...).setNotificationOpenedHandler, and that call expects the OneSignal.NotificationOpenedHandler type.

I will implement OneSignal.NotificationOpenedHandler. The override becomes notificationOpened with an OSNotificationOpenResult parameter. The two values come from result.notification.payload.launchURL and result.notification.payload.body. The rest of the method keeps its logic. A launchUrl of null still has to do nothing. A test should open a notification that has a launch URL and one without, and confirm that only the first starts a view intent.